Several data-binding implementation classes compare variable and property ids against bare integers. They use 10 for the "dialog" variable, 8 for the "data" variable, and 0 for "whole field changed." These numbers only hold as long as the generated BR id table keeps assigning the same values. If a variable is added or renamed and the ids shift, setVariable quietly rejects the variable, or change notifications go to the wrong id, and the UI stops updating with no error. The bindings should resolve these ids by name from the project's BR class so they stay correct when the table changes.

In DialogCustomerInterceptionBindingImpl, setVariable accepts a variable only when variableId equals 10, and its comments say 10 is the dialog variable's id. setDialog then calls notifyPropertyChanged(10). The five onChangeDialogDialogCustomer* handlers (Tag, Name, Type, Remarks, Phone) set their dirty bits, 0x1 through 0x10, only when fieldId equals 0. They rely on ObservableField.set reporting 0. Every one of these numbers is an assumption about what the BR class currently holds. The same pattern appears in the other binding classes: ActivityAdShow, ActivityDoubt, DialogVerification, DialogEditEnterWaybill, WebViewContent, DialogRandomReceiveCouponsSuccess and DialogModifyUserCode. Those use 8 for data and 10 for dialog. I probably need to check the remaining bindings as well.

The cause is that the ids are baked in as literals. A literal that no longer matches BR still compiles, so drift goes unnoticed. The fix is to compare against com.belsarix.cabineter.BR.dialog, BR.data and BR._all. I'll write the fully qualified form because these files already spell out full type names and may not import BR. Data-binding ids are static final ints, so the comparisons keep exactly the same semantics. Another route would be to keep the literals and add an assertion or comment tying them to BR, but that still leaves two sources of truth. Referencing the constants makes the compiler enforce the link. If a name ever disappears from BR, the build breaks loudly instead of failing at runtime.

For edge cases, the 0 used for whole-field changes corresponds to BR._all. It must stay aligned with what ObservableField notifies, so switching to BR._all keeps the handlers reacting to the same notifications, provided _all is 0 as the comments assume. I'm leaving the dirty-flag masks and the rebind logic untouched. Only the id comparisons and the notify calls change. The comments that cite "10" or "8" will become stale. I should reword them to name the variable instead of its number, or at least confirm they don't contradict the code.

A test should check that setVariable(BR.dialog, holder) returns true and that any other id returns false. It should check that setDialog notifies BR.dialog. It should also check that calling set on one of the customer ObservableFields marks the binding dirty and triggers a rebind. Similar checks apply to the bindings that use BR.data.